The visit-based loyalty progress image view fails when a customer's progress is complete. A progress fraction of exactly 1 produces an out-of-range level and the view breaks. A full progress value should show the final level image instead.

Right now setProgress in VisitBasedLoyaltyProgressImgView picks the image by truncating progressFraction times the number of entries in mLevelDrawables. The comment admits this only works while the fraction stays in [0, 1). A fraction of exactly 1 gives an index equal to the array length, so indexing mLevelDrawables throws. A fully completed loyalty card is a normal state, so the caller should not have to dodge it.

I'll clamp the computed index to the last element with Math.min, which maps a fraction of 1 to the final drawable, and update the comment to say so. I could also clamp the fraction itself before multiplying, but clamping the index is the smallest fix. It leaves truncation unchanged for every fraction below 1. Negative fractions still aren't handled, and that probably needs a separate look at what callers pass in. A test should check that 0.5 with 5 drawables still selects index 2 and that 1.0 selects the last drawable without throwing.